The view models that call `RequestHelper(context)` without a type argument no longer build. This affects every product loader and the IM calls. Kotlin cannot work out the response type of the helper from the context alone, and the product view model also chains the shorter `showLoading(...)` / `showErrorToast(...)` builder calls, which the helper does not offer. I want both view models to compile again with no change in behaviour. Each request must keep its current loading and error-toast settings, its callbacks and what it publishes to its LiveData.

`RequestHelper` is generic in `T`, and its only constructor argument is an optional `Context`. Every loader in `ProductViewModel` writes `RequestHelper(context)`, chains `showLoading(false)` and `showErrorToast(...)`, and then passes an anonymous `RequestCall<X>` to `execute`. `ImViewModel` follows the same pattern with `setShowLoading` and `setShowErrorToast`. The response type is only ever spelled out on the `RequestCall` object at the end of the chain.

There are two reasons this doesn't build. First, Kotlin infers a constructor's type parameter only from that constructor call and its expected type. It does not look ahead to a later call in a chain. With only a `Context` argument, `T` cannot be determined, and the compiler stops at the very first call. Second, the helper exposes `setShowLoading` and `setShowErrorToast` returning `RequestHelper<T>`, but there is no `showLoading` or `showErrorToast`. So even with `T` fixed, every product loader would still fail on those names.

For inference, the simplest fix is to pass the type argument explicitly at each construction site, copying exactly the type already written on that site's `RequestCall`. That gives `EvladexListBean<ArrayList<ProductBean>>` for the product lists, `ProductCommentBean` for the comment calls, `AdBean`, `ProductDescriptionBean`, and so on. I considered adding a factory with a reified type parameter, or having `execute` return a new typed helper, but either one changes the helper's API for every caller to solve what is only a missing annotation. For the builder names, I could rename every product call site to `setShowLoading`/`setShowErrorToast`, as `ImViewModel` does. Instead, I'll add the two short names to `RequestHelper` as one-line delegates to the existing setters. That keeps the product code as it reads today and leaves both spellings valid. The delegates use expression bodies, so they return the setters' `RequestHelper<T>`, and chaining keeps the explicit type all the way to `execute`.

The main thing to watch is that behaviour stays the same. Each site keeps its own flags: loading is off everywhere in the product view model. The error toast is on for all loaders except `loadAd` and `loadHotKeyWords`, which keep it off and still have empty `onError` bodies, so `ad` and `hotKeyWords` keep their previous values on failure. In `ImViewModel`, `searchUsers` is the only call with loading on, and `loadUnreadMessage` keeps its toast off. The type argument has to match the `RequestCall` type exactly at every site. A mismatch would either not compile or hand the parser the wrong type, and the comment loaders are the easiest place to slip, since `submitComment`, `loadComments` and `addComment` all use `ProductCommentBean`. `submitScore` is typed `CustomHelloMessage` even though its name suggests otherwise, and I keep that as it is.

Beyond `ProductViewModel`, I also update the six `ImViewModel` calls with their explicit types. Any other view model that builds a `RequestHelper` without a type argument probably fails the same way, so I'll search the project for bare `RequestHelper(` constructions and fix those too. The default `null` context stays as it is.

There isn't much runtime to test here, so the main check is that the project compiles. Beyond that, a small unit test on `RequestHelper` should confirm that `showLoading` and `showErrorToast` set the same state as their `set` counterparts and return the same instance. A check on `loadAd` or `loadHotKeyWords` should confirm that a failure leaves the LiveData untouched and shows no toast.